Two test classes each capture standard output by hand: they swap System.out, run a program's main, restore the stream in a finally block and decode the bytes as UTF-8. The DbutilTest copy repeats what TestXmlTest already does. I want one shared way to get "what did this main print" so the tests read as intent, and fixes to the capture logic happen in one place.

Right now mainPrintsTheStructureOfTheDatabaseItsArgumentsName saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, calls dbutil.main, and restores the old stream in finally. It then trims the decoded text and passes it to svcCont. TestXmlTest's printsTwoSqlGenDocumentsWithInnerDocumentAsCdata does the same steps around TestXml.main. The code is duplicated, and the restore-in-finally part is the piece that is easy to get wrong if it is copied again.

I'll move the capture into a static helper on TestXmlTest, printedBy. It takes a small functional interface whose run method throws Exception, so lambdas that call main can throw checked exceptions without wrapping. The helper keeps the finally restore and returns the trimmed UTF-8 text. Both callers already trimmed, so trimming inside the helper changes nothing for them. The helper is package-private, which relies on the two classes sharing a package; that probably holds and needs a quick check. The PrintStream and ByteArrayOutputStream imports then go unused in DbutilTest and can be removed. The existing assertions are unchanged and keep pinning the behaviour. They should still pass, which shows the capture works the same.